Charts sometimes go blank instead of showing an error. When the server returns something that is not an image, such as an error page, the app treats it as a successful download and displays a null chart. A corrupt cached chart file likewise shows nothing instead of being fetched again. The background refresh also keeps starting downloads while refreshing is paused. A bad download should show the error, a bad cache file should count as no cache, and a paused chart should not refresh.

In the download path, ChartController decodes the body with BitmapFactory.decodeByteArray and passes the result straight to publishProgress as a visible bitmap. BitmapFactory returns null, not an exception, when the bytes are no image. So an HTML error body gets marked as displayed, and the !displayed branch that shows the error and hides loading never runs. The cache path does the same with decodeStream. A truncated or garbage cache file puts a null chart on screen and sets displayed, so the chart is never downloaded again.

The fix is to make a null decode fail the same way a failed download already fails. I add Assert.isTrue(bitmap != null, ...) right after each decode and before publishProgress. The exception then probably lands in the existing catch, displayed stays false, and the current error handling takes over. That seems better than a separate if/else with its own error publish. It keeps one failure path, and it also keeps the bitmap out of the cache, because caching happens after the display step. The comment on the !displayed branch should mention the non-image case. For the cache path, I still need to check that falling out with displayed false really leads on to a download and not to an error.

The refresh loop, holding refreshLock, checks whether a task is active and isStale(currentChart). It never looks at whether refreshing is paused, so it keeps downloading while paused. I add !paused to that condition. I should check that paused is written under refreshLock, or is otherwise visible to the loop thread.

Tests should cover four cases: a non-image body leads to the error state with no bitmap cached; a corrupt cache file triggers a fresh download; a paused controller starts no refresh task even when the chart is stale; and after resuming, refreshing starts again.